The binding classes in the dict databinding package look up their child views through a project-local ViewFinder helper. That helper is imported from two different packages, views and util, and one class calls findView instead. The bindings should use AndroidX's standard ViewBindings lookup so they share one consistent dependency.

In SingleFilterBinding, bind looks up filterName and singleFilter with ViewFinder.findChildViewById inside a labelled missingId block. A null result breaks out of the block and leaves id naming the missing view. The sibling bindings import ViewFinder from both views and util, and ArticleHeaderItemBinding calls ViewFinder.findView. So the helper is not one stable thing. androidx.viewbinding.ViewBindings.findChildViewById already covers this lookup, so I'd rather depend on that than merge or keep the local helper. Keeping ViewFinder would mean settling which package is canonical.

The change is mechanical: swap the import and the call, and keep the casts, the lookup order and the break-on-null logic as they are. I still need to check that the viewbinding artifact is on the classpath, and to find any other binding that uses the old helper. Once nothing references ViewFinder, it can probably go. A test should inflate a layout with a missing id and assert that the error names the first missing view.